Callers cannot compile against the risk SDK's abstract API. Some Kotlin code fetches the shared instance with getRiskSDKIml() call syntax, and getFilterNetworkPlacementIds has parameter types that don't match what the ad modules pass and expect back. The module graph needs to build again.

Today the companion of RiskSDKIml exposes only the property riskSDKIml. Kotlin cannot call its getter as getRiskSDKIml(), yet callers probably use that form, as they do with RiskHZParameter.getToken(). I will add a plain function with that name. A function named getRiskSDKIml would clash on the JVM with the property's generated getter, so I will rename the getter with @get:JvmName("riskSDKImlInstance"). Kotlin code that reads the property keeps working. Java code that called the old getter now resolves to the new function, which returns the same instance.

getFilterNetworkPlacementIds currently takes a read-only Map and hands back a MutableList. The map builders in AdRiskReporter will return MutableMap<String, Any>. setFilterNetworkPlacementIds will take List<String>, and the Java feed ad callback uses List<String>. So I will make data a MutableMap and onSuccess take List<String>. The override in RiskSDKUtils must change to match. A compile check of the Java and Kotlin callers is the real test, along with checking that both access paths return the same instance.